When a recording in the attachment list is playing, any refresh of the list, such as scrolling or a data change, restarts that recording from the beginning. When playback finishes, the row that gets marked stopped can be the wrong one if the list has changed. If a file cannot be played, its row keeps the pause icon. File streams are also left open when playback setup fails and after images are decoded. Playback should continue through rebinds, finish against the right item, fall back to the play state on failure, and always release its files.

Right now `getView` calls `playRecorder` every time it binds a row whose bundle has "isPlay" set to true. `playRecorder` always calls `mMediaPlayer.reset()` and then sets the source, prepares and starts again. So every rebind of a playing row goes back to the start of the file, whether the rebind comes from scrolling, from view recycling or from a `notifyDataSetChanged`. Playback is tied to binding, and binding happens far more often than the user presses play.

I want to keep the existing model where the "isPlay" flag in the bundle drives playback, because changing it would mean reworking the click handling elsewhere. Instead I will remember the path that is currently loaded in a field, `mPlayingPath`, and set it after `start()` succeeds. In `getView`, I only call `playRecorder` when the player is not playing or when the flagged path differs from the remembered one. The `mMediaPlayer.isPlaying()` call assumes the player already exists when rows bind. That probably holds if it is created in the constructor, but I should check it. I don't need to clear the path when playback stops, because the `isPlaying()` check already covers a finished or stopped player.

The completion listener has a separate problem. It looks up `mList.get(position)` using the position from bind time, so an insert or removal before completion can clear the flag on a different item. I will capture the Bundle itself before playback starts and clear the flag on that object. The listener also updates the icon through the view `v` it captured, and that view may have been recycled for another row by then. Calling `notifyDataSetChanged()` after clearing the flag lets every visible row redraw from its data. The rebind this triggers cannot restart playback, because the flag is now false.

Error paths also need work. If the file is missing or `prepare()` throws, the current code only prints the stack trace. "isPlay" stays true, so the pause icon stays and every later rebind tries to play again. I will add a small `showStopped` helper that clears the flag on the captured bundle and sets the play icon, and call it from each catch. The input stream is currently closed only on the success path, so I will wrap the reset, setDataSource, prepare and start calls in a try/finally. That way `close()` always runs, and it still runs after `prepare()` has used the descriptor.

The image loading code has a similar leak. `BitmapFactory.decodeStream` gets a `FileInputStream` that nobody closes. I will hold the stream in a local variable and close it in a finally block. `close()` can throw `IOException`, so the catch becomes `IOException`, which still covers the `FileNotFoundException` caught today.

For tests, I want to check five things. Rebinding a row while its file is playing must not reset the player or change the playback position. Flagging a different path must start that file. When playback completes, the flag must be cleared on the item that started it, even if the list was reordered in the meantime, and the list must be rebound. A file that cannot be opened or prepared must leave its item with "isPlay" false and the play icon showing. Both the audio stream and the image stream must be closed on both success and failure.